The assign flow where a driver must respond within a set time has no test. On load L000002, the user picks a driver on the assign page, ticks "Set a time for the driver to respond" and presses Assign. The app should then ask for the respond time. The user picks "4 Hours" and confirms, and the load should go to that driver. This path sits behind two dialogs, so it can break quietly. It needs a test that runs it from the schedule to the stored load. The dialog's view ids also need to match what the layout now uses.

The test class already covers changing the load status from the menu and assigning a team from the assign dialog. Nothing drives the single-driver path that adds a respond time. The respond-time dialog has a view binding that looks up its container as `respond_time_container` and its confirm button as `yes_button`. The layout now uses `driver_restriction` and `driver_confirm`, so the binding has to look up those ids. If it keeps the old names, it probably fails to bind and the dialog never comes up. I want the test to find the views by the same ids the binding uses, so the two stay in step.

The test follows the same opening as the team case. It logs in, waits for carrier info, opens `ScheduleTabFragment` in the fleet host and clicks the "Memphis, TN" row. It waits for the resumed `LoadDetailFragment` to show "Load ID: #L000002", selects the second tab and clicks `title_view_6`. Then it waits for `AssignDriverDialog` to be showing and presses its `assign` button. On the driver list it clicks `bottom_layout_3` on the "Jordan Smith" row. On the `AssignDriverFragment` page it clicks `header_icon_3` to tick the respond-time option, then `header_4` to assign.

Dialogs draw in their own windows, so the activity's decor view cannot reach their rows. For that reason I look the dialog fragments up with `LaunchApp.find` and search inside each one's own dialog or its window decor. There is one lookup for `TeamDriverRespondDialog` and one for the `SingleChoiceDialog` that lists the hours. I keep these as lambdas, not stored references, because the fragment may not exist yet when first asked for. Every step that waits on the UI goes through `LaunchApp.idleUntil`, and a `tick()` comes before each click except the one on the `assign` button, so the previous transition can settle.

The steps that could go wrong quietly get an explicit assertion. The first is that the respond dialog is showing at all. The second is that the hours list holds "4 Hours". The third is that, after the pick, the dialog's `detail_text` reads "4 Hours". That last check proves the choice reached the dialog and is more than a closed list. Only after it do I click `driver_confirm`.

The end result is checked in the backend store, not the UI, because the store is where the assignment lives. The test waits until `fleet_loads` record 602 has a `driver` object. It then asserts that the object's `driverId` is 202, which ties the stored assignment to the driver picked. The test does not assert the stored respond time. The server-side field for it needs a look before I pin it, so for now I only fix the driver assignment and the "4 Hours" in the dialog.